The small lambda classes that supply an activity-scoped ViewModelStore or factory to fragments in the profile screens are padded with throwaway locals and an import used only to type them. They should be one clear expression each, so they are easier to read and keep alike.

Right now ActivityStoreGetter.invoke() calls requireActivity() on the captured fragment, $this_activityViewModels. It stores the result in a local typed as ComponentActivity and named fragmentActivity, stores getViewModelStore() in a second local, and then returns it. The ComponentActivity import exists only to type that first local. The name and the declared type don't match, which hints that the local was never chosen with care. I'll collapse the body into a single chained return and drop the import. Behaviour stays the same: requireActivity() still throws if no activity is attached, and the store returned is the same object.

I'm not extracting a shared helper across these near-identical suppliers. The task is tidying, and each class stays a self-contained Lambda. The sibling store and factory suppliers in profile, settings and developer get the same treatment, so the set stays consistent. For tests, a check that activityViewModels-scoped fragments share the activity's store is enough to pin this down.